The in-app browser treats any link whose host contains the word "wren" as part of our own site. Unrelated third-party hosts that happen to contain that word load inside the app with our headers and JavaScript bridge. Only the site's own host should count as internal, and every other host should open in the external browser.

Right now isExternalPage takes the request's host and marks it as a Wren URL when the host merely contains the COMPANY_NAME_PART string, ignoring case. That is a substring test on a brand word. Any host with "wren" anywhere in its name passes, including a completely different domain. Meanwhile the real site, if it is served from a host without that word, would be wrongly treated as external. The test is too loose in one direction and too brittle in the other.

I'll compare the request host for equality, ignoring case, against the host of viewModel.startPageUrl, and drop the constant. Subdomains of the start host no longer count as internal, which I'll accept for now. A null host still counts as external, as it does today. The test should load a page on the start host and check it keeps the headers. It should also check that a host merely containing the company word goes to the external browser while lastLoadedUrl stays unchanged.